The user hierarchy sync in UserListDataExtractTask tells its delegate it is done before the data actually arrives. The delegate's getResult fires as soon as the background work returns, while the hierarchy response and the saved maps are still pending. Callers that read the saved user lists in getResult may get stale or empty data. The delegate should be notified only after the response has been handled and saved.

Inside doInBackground, the task builds the getUserHierarchy call and hands it to Retrofit with call.enqueue. Enqueue returns immediately, so doInBackground ends and onPostExecute calls asyncDeligate.getResult() while the request is still in flight. The existing comment in onPostExecute already says this. The AsyncTask is already running off the main thread, so there is no reason to go async a second time. A synchronous call.execute() is the simpler fix.

I'd rather not move the getResult call into onResponse, because onResponse would then have to run the delegate on the right thread, and onFailure would need the same handling. Instead, I'll keep the big anonymous Callback as a local variable and drive it myself. onResponse gets call.execute()'s result, and an IOException goes to onFailure. That keeps the parsing and map-saving code as it is. Non-200 responses still reach onResponse, so its existing status check still applies. onFailure stays empty, so getResult still fires on failure, and callers should probably be checked for that. I'll update the onPostExecute comment. A test should confirm that getResult runs only after the maps are saved.